The render callbacks on the pooled live texture view wrapper can crash the app. A first-frame or resolution-change event can arrive after the wrapper has been released or its renderer cleared, and the handler then dereferences a missing renderer. Late events should be ignored quietly with the existing "already release" warning, and no null-pointer crash should reach the player.

Today onFirstFrameRendered and onFrameResolutionChanged check only the `released` flag before calling `renderer.getViewID()`. The comment already admits that events can keep arriving after the wrapper is released. These callbacks probably run on a render thread, while release or renderer teardown runs elsewhere. So `renderer` can be null even when `released` is still false, or it can become null between the check and the use, and then we get a NullPointerException. I want to read the field once into a local `DrtcTextureViewRenderer`, return early with the same warning if `released` is set or the local is null, and then use only the local. That closes the gap between check and use without taking a lock on the render thread. Adding synchronization would be heavier and could risk contention with release.

The rest of onFrameResolutionChanged still writes `videoWidth`, `videoHeight` and `videoRotation` on the wrapper. I should check whether any code further down in that method touches `renderer` directly, and switch it to the local too. A test should fire both callbacks with a null renderer and after release, and confirm no exception is thrown and the fields are left unchanged.